The settings click listeners, including the one on the title-memo settings screen, open their follow-up screens through unclear helper types and one-letter method calls instead of the normal fragment manager API. They also declare unused local copies of the fragments' binding property arrays. On the title-memo screen, the upgrade path creates a different upgrade fragment than the snooze and other settings screens use. I want these listeners to read like ordinary AndroidX code and all settings screens to open the same try-pro screen in the settings frame, so navigation is consistent and easy to maintain.

In SectionClickListener, case 2 builds a ProUpgradeFragment and puts `backToDef` = 5 into its arguments. If the owner has an activity and a support fragment manager, it creates an `androidx.fragment.app.a_2` from that manager, calls `e(fragment, R.id.settingsFrame)`, then `h()`. Cases 0, 2, 3 and the default also read `SettingTitlememoFragment.bindingProperties` into a local that nothing uses. The sibling listeners (SettingsNavListener, SettingsNavClickListener, NavClickListener) follow the same pattern, and SettingsNavListener and NavClickListener open SettingTryproFragment for their upgrade paths.

My plan is to switch to `supportFragmentManager.beginTransaction()`, then `replace(R.id.settingsFrame, fragment)` and `commit()`. I read `e` plus `h` as add-or-replace into the container followed by a plain commit. No back-stack call appears in this path, so I add none, and the comment in SettingsNavClickListener says `c` is not called there either. I use the public API rather than keeping a constructed record, because that record type is not something callers should create directly. I swap ProUpgradeFragment for SettingTryproFragment so this screen matches the others. `backToDef` stays 5 so the try-pro screen can still return to the title-memo settings. The unused `bindingProperties` locals go away. Case 3 (hide `colorPanel`, reset `titleColorPending`), the default `showProSnack`, and `resetFocus` stay as they are.

The null-activity and null-manager branches keep returning without showing anything. The FragmentTransaction import is added, and the sibling listeners get the same treatment along with the SnoozeSettingsFragment to SettingSnoozeFragment rename. I still need to check whether ProUpgradeFragment has any other callers. A test should pin down that clicking case 2 with an attached activity puts a SettingTryproFragment into `settingsFrame` with `backToDef` equal to 5. It should also check that with no activity, nothing is committed.